When a user turns the sleep wake-up clock off and later turns it back on without changing the time, the alarms for an ongoing sleep are not scheduled again. The user then gets no wake-up alarm. Re-enabling the clock should restore the alarms just as changing the time does.

In ClockSettingActivity's save handler, the code computes timeChanged by comparing the chosen hour and minute with the stored values. It writes the store and then posts "toggleSleepClock" with that flag. Receivers probably use the flag to decide whether to reschedule alarms for a running sleep. If the user only flips the wake-up switch back on, the time is unchanged, so the flag is false and nothing gets rescheduled. I plan to read clockEnable from getClockWakeUpConfig() before the store is written, call the clock "turned on" if it was off, and OR that into the posted flag. That keeps the receivers and the event signature as they are, instead of adding a second event.

The test extends the existing off-path case. After the clock is disabled and no alarms are scheduled, it opens the settings again, toggles sw_clock_wake_up, saves, and asserts that two alarms are scheduled. The settings button accepts only one tap per 800 ms of wall-clock time, so the test sleeps 900 ms before reopening the settings.